The helpers for adding a credit card and creating an open order live privately inside the main-screens test class. That means the new card-reader tests (binding a reader, paying by card, choosing a pay type) cannot reuse them. Those tests also need the trade number of the order they create, which the current order helper throws away. They also need a way to close a screen the way the system does, for example when the app leaves a screen for good. Make these available to every app test, with the order helper giving back its trade number.

Today MainScreensTest has two private helpers. addCard sends a CreditCardAddRequest built with ApiRequest.buildBundle through call, waits for one of the two message codes 268443136 or 268443137, and asserts the reply is 268443136. createOrder enqueues a PurchaseOrderCreateRequest through HttpClient with a JsonResponseCallback, stores the response in a one-element array, and waits on it with waitFor. Both read the term id, and for orders also the term mac, from PreferenceUtil. createOrder then drops the response. Nothing in AppTest lets a test tear down a screen it opened.

The new CardReaderTest extends AppTest and needs the same setup, a card on file and an order on the bound terminal. It probably also needs the order's trade_no to drive the card payment. So I'll move both helpers up into AppTest as protected methods, not copy them into the new class. createOrder will return the trade_no by reading the response's "order" map and taking its "trade_no" string. Because waitFor returns the value it polled, I can cast that result and avoid another wait. AppTest needs the new imports, and MainScreensTest loses its copies along with its now-unused imports of Message, ApiRequest, the two requests, HttpClient and JsonResponseCallback. Callers in MainScreensTest that ignore the return value keep compiling unchanged.

For closing a screen, AppTest already keeps the ActivityControllers it created in opened. A destroy(Activity) helper can find the controller whose get() is that activity and drive it through pause, stop and destroy, which is the order the system uses. I match on identity, not class, because two instances of the same screen could be open. If the activity was not opened through open, the helper does nothing. I keep it quiet rather than throwing, though a stray call would then go unnoticed. A screen already destroyed would be stepped through again, so callers should call it once per screen.

The order helper casts straight into the response. If the server reply lacks "order", it fails with a NullPointerException, not a clear assertion, and if it lacks "trade_no" the helper returns null. That is acceptable for a test fixture. The tests to pin down are that an added card succeeds with the success code, that createOrder returns a non-null trade number, and that a destroyed reader screen releases whatever it holds.